The URL handlers in app.navigation2 still take the old BaseMasterFragment. The fragment base class is moving to MasterFragment, and BrowserFragment now extends it. ExternalLinkHandler has to accept the new host fragment type so routing keeps compiling. Its "external" target should keep opening links in a custom tab.

ExternalLinkHandler overrides UrlHandler.handle with a hostFragment of type BaseMasterFragment. For the "external" target it calls WebNavigationUtils.openCustomTab(hostFragment.requireContext(), input, 0). UrlHandler and UrlRouter.route/tryRoute now pass MasterFragment, so this override no longer matches the base signature. I change the parameter type and the import to MasterFragment, which matches the sibling handlers. I keep requireContext() here even though the Java base class uses getContext(). The handler already assumes an attached fragment, and I don't want to alter that behaviour as part of a type change.

The openCustomTab call also has to follow its new form. The sibling handlers now call it as an extension on Context inside with(WebNavigationUtils), so I do the same here. The URL and the flag 0 stay unchanged. The "browser" branch needs no change beyond the fragment type. A test should check that the "external" target still opens a custom tab with flag 0 for the given input.